The file-path helpers compare Build.VERSION.SDK_INT against the bare number 24 when choosing between a FileProvider content URI and a plain file URI. That magic number hides which Android release the rule is about. It should read as the named release, matching the readability cleanup being made across the codebase.

PathUtils2 checks SDK_INT >= 24 in two places. The first is the method that builds a Pair of URI and absolute path. The second is getPathUri. On 24 and above, both get a content URI from FileProvider.getUriForFile with the "com.valletro.zalrivo" authority. Below that, the Pair-building method uses Uri.fromFile. The literal 24 is API level N, the release where exposing file URIs to other apps starts failing, but nothing in the code says so. I am replacing it with Build.VERSION_CODES.N in both spots. VERSION_CODES.N is a compile-time constant equal to 24, so the >= comparison and both branches behave exactly as before. No extra helper method is needed, and the comparison operator stays the same.

The same substitution is going into other classes with their own codes, such as KITKAT, M, O, O_MR1, P, HONEYCOMB and JELLY_BEAN_MR1. I keep each existing operator, >, >=, <, == or !=, unchanged so no boundary moves. There is nothing new to test. A check that API 23 yields a file URI and API 24 yields a FileProvider URI would still pass.